When a point-to-point chat opens and the service connects, the read receipt goes out with the chat's session id in the contact field. The peer then gets the wrong id for who read the messages. The receipt should name the actual contact, and the session id should stay as the second argument.

In onServiceConnected for a ptp chat, the code calls sendReadedState on the send module. It passes ChatActivity.getTargetId(activity) twice, once as the recipient or contact id and once as the session id. The target id is a session id, and it is probably not the same string as the bare contact id. A related spot in the broadcast receiver runs statusReport.sender through WelnotraApplication.createSessionId and compares the result against the chat's session id, which suggests session ids and contact ids now differ. So the first argument is wrong.

The fix is to run the target id through WelnotraApplication.getContactIdFromSessionId for the first argument and leave the second untouched. That needs the WelnotraApplication import. I could store a separate contact id on the activity instead, but converting at the call site is smaller. It also matches the helper pair the app already uses. Other callers of sendReadedState still need a look for the same mistake. A test should check that for a ptp chat, the receipt carries the derived contact id plus the unchanged session id.